In the query-car screen, the SwipeRefreshLayout field is named `Refreshlayout`, with a capital first letter and a lowercase "l". That breaks the usual Java field naming and reads like a type name. Please give it a conventional lowerCamelCase name. Behaviour must not change: the binding, the refresh colour, the listener, and the refreshing state on finish and cancel should all work as they do now.

The activity binds `R.id.querycar_refreshlayout` to a field called `Refreshlayout`. It uses that field in `initRecyclerView` to set the accent colour scheme and to register itself as the refresh listener. It also uses it in the loader's `onFinish` callback, which sets refreshing to true, and in `onCancel`, which sets it to false. The name starts with an uppercase letter, so it looks like a class, and its casing doesn't match the view id. I'll rename it to `refreshLayout`. Nearby screens are getting the same kind of cleanup, for example OCRMessageActivity's `Cancle` and `TextTitle` fields.

This is a pure rename. Every reference in the activity has to change together, and so does the ButterKnife `QueryCarActivity_ViewBinding`. It assigns `target.Refreshlayout` directly, passes the field name as a string in its error message, and nulls the field out in `unbind`. If that file keeps the old name, it won't compile. I'm only renaming, not reworking the refresh logic. Odd things like calling `setRefreshing(true)` inside `onFinish` are a separate question. A test only needs to confirm that the view still binds and that pull-to-refresh behaves as before.